A cropped image gets distorted when it is saved. Each side is capped at 500 px on its own, so an 800x600 crop is stored as 500x500 and a 400x900 crop as 400x500. The stored crop should keep the shape the user picked: the longer side is capped at 500 and the other side shrinks by the same factor. Small crops stay as they are.

Today cacheBitmapFile clamps the width and the height separately against MAX_CROP_IMAGE_SIZE. It then passes both values to Bitmap.createScaledBitmap, so the aspect ratio breaks whenever exactly one side is over the limit, or both are but by different amounts. I could clamp each side and then correct the other one afterwards, but one scale factor is simpler. The factor is the minimum of 1 and MAX_CROP_IMAGE_SIZE divided by the longer side. Both sides are multiplied by it and rounded, so 800x600 becomes 500x375 and 400x900 becomes 222x500. Keeping 1 as the ceiling means small images are never upscaled. Rounding keeps a very thin image from going to zero width unless it is extreme, which still needs a look.

I'm also moving the FileOutputStream into try-with-resources, so the stream is closed even if scaling or compressing throws. The comment above the clamp has to describe the new rule. The crop test's expectation changes: a 640x480 starting frame must decode as 500x375, not 500x480.